The A/B test object that the app's dependency graph provides is built without any access to the application instance, so it cannot read application-level state when it is created. It should be built from the application, while staying a single shared instance within the app component.

Today `DaggerAppComponent` wires `provideABTestProvider` by wrapping `ImgurABTestsModule_ProvideABTestFactory.create(imgurABTestsModuleParam)` in `DoubleCheck`. That factory calls the module's no-argument `provideABTest`, so the A/B test gets nothing from the graph. The module method and its factory now take an `ImgurApplication`: `create` accepts a `Provider<ImgurApplication>`, and `get` passes `appProvider.get()` to the module. The component has to hand over its existing `provideApplicationProvider` and not build a second source of the application.

I keep the `DoubleCheck` wrapper. The factory calls the module on every `get`, and the wrapper keeps one instance per component. I still need to check that `provideApplicationProvider` is assigned earlier in the initialize method than this line; otherwise a null provider is passed in, which the constructor's `assert` only catches when assertions are on. A null from the module fails with a `NullPointerException`. A test should check that the component builds, that the A/B test receives the application, and that repeated injections return the same instance.